The StartExample test hard-codes StartActivity as its entry point, so it does not really start the app the way a user does. It should open whatever launcher activity and application the manifest declares, and say which application ran. That way the walkthrough from first screen to agreement popup shows real startup behaviour.

Right now start() calls launch(StartActivity.class) directly, and the test imports the activity class. That skips the manifest entirely. If the launcher entry or the application class is wrong, the test never notices. Instead I'll take the Application from RuntimeEnvironment and print its simple name, so the log says whether SfApp actually ran. Then I'll ask the package manager for the launch intent of the app's own package, resolve its component class name with Class.forName, narrow it to Activity, and pass that intent to launch. This assumes AppTest's launch accepts a class plus an intent, which I still need to check or add. The intent matters because it carries the real launcher action and category.

One edge case is that getLaunchIntentForPackage can return null when no MAIN/LAUNCHER activity resolves. The test would then fail with a null pointer, which is acceptable as a loud signal. Running the real application also runs SfApp.onCreate. Its SPUtils use probably fails unless Utils.init is called there, because this build does not merge the utilcodex provider. So I'll add that call with a short comment. The test should still pin down the first screen's view tree and the agreement dialog that appears after idleFor(100).